The stats logger's method that supplies the id attached to CL events is called `getProfileId`, but it actually returns the current game-play session id, or null when there is no session provider. The name misleads anyone reading the stats event code into thinking events carry a profile id. The accessor should be named for what it returns, and every stats event should keep carrying the same value.

In StatsReporter, `getProfileId()` returns `session?.getGamePlaySessionId()`. Its doc comment already says it is the id CL events carry, meaning the game-play session id. StatsSubmitter calls `reporter.getProfileId()` wherever it builds an event: the exception error event, the `StatEventStarted` events for `submitStat`, `submitStatNow` and `fetchAggregatedStat`, the result event that picks `submitStatNow` or `submitStat` based on `isInstant`, and the error event that uses code -3. The reporter also calls it internally for its aggregated-stat error event and for `SummarizeStatDB`. Nothing about behaviour is wrong. The only problem is the name.

I am renaming the `StatsLogger` interface method to `getGamePlaySessionId`, which matches the provider call it forwards to. Adding an alias while keeping the old name would leave the confusion in place, so I am not doing that. Because the method is an override, the interface and any other implementations or fakes of `StatsLogger` probably need the same rename, and I still need to check those. The value stays nullable, so the case with no session provider behaves exactly as before. Tests should check that each event's id equals the provider's session id, and that it is null when there is no provider.